The audio player screens never connect to the audio cache service. Cache state can't be queried or controlled from the player UI while it is visible. Each player activity should hold a connection to that service while started and release it when stopped, so nothing leaks.

In Audio76244, onStart binds the player service through playerIntent and playerConnection when it isn't already bound. The stop path unbinds it and clears serviceBound and bindRequested so the next onStart binds again. Nothing ties the activity to AudioCacheService, so the cacheConnection callback never gets a binder. I'll bind AudioCacheService with BIND_AUTO_CREATE in onStart, guarded by !cacheBound. In the stop path I'll unbind when cacheBound is set and then reset the flag. This mirrors the existing player-service pattern, and the sibling Audioplayer activities need the same pairing.

I'll keep the cache binding separate from the player binding. They are distinct services, and each can fail or be torn down on its own. Because the bind guard depends on cacheBound, I still need to check where cacheConnection sets that flag. If it is only set in onServiceConnected, a quick stop/start before the connection arrives could issue a second bindService. In that case unbindService would also be skipped while a bind is still pending. A test should start and stop the activity repeatedly and assert that exactly one cache binding is live while started and none after stop.